The open-voice fragment reads the signed-in user's account JSON through its own user info provider field to show the user's avatar. The way the user info provider is exposed is being reworked across the project, and this screen must keep building and keep showing the user's head image.

While the intro animations run, this code calls userInfoProvider.getUserJson(), parses the result with Gson into AccoutInfo, and sets user?.headImgUrl on icUser. The provider is read as a property of the fragment. As part of the wider rework, probably alongside changes in a base class or the DI setup, the provider is now reached through a getter, getUserInfoProvider(), and not through a directly held field. So this call site has to follow. Otherwise it either fails to compile or reads a field that nothing sets anymore.

I am only changing how the provider is obtained. The JSON parsing, the avatar binding and the Lottie asset load stay as they are. accountInfo is still dereferenced without a null check, so an empty user JSON would still fail here, exactly as before. I need to check the rest of the fragment and related classes for other userInfoProvider references so they all switch together. A test should confirm that the avatar URL from the stored account JSON reaches icUser.